The in-app toast in TaskRunner5 fades out and rises 16 dp, then is removed from its parent. Removal currently runs through an inline lambda, unlike the other deferred view work, which goes through the shared ViewTask runnable. The toast's removal should be handled the same way, with the same visible behaviour.

Today case 0 of TaskRunner5 animates the toast. It takes alpha to 0, translates it up by dpToPx(16) and waits `key` ms before a 300 ms fade. The end action is a lambda that casts `secondary` to ViewGroup and calls removeView(toast), even though `vg` already holds that cast. The trailing comment says a ViewTask with kind 2 "can't work": ViewTask has no case 2 in its switch and no matching constructor. So I need to teach ViewTask first, not keep the lambda.

I'll add a two-argument-plus-id constructor to ViewTask (parent, view, byte) that fills the remaining slots with null. I'll also add `case 2` in run(), which removes `second` from `first`. Then TaskRunner5 passes `new ViewTask(vg, toast, (byte) 2)` as withEndAction. This matches the slot-order convention the class documents. The existing cases 0 and onward are untouched. A test should check that once the animation ends, the toast is no longer a child of its parent. It should also check the fade still runs after the delay.